Account objects come back from the server JSON with their fields empty, or filled only where a field name happens to match a key. The keys the API sends, such as cue_iid, cue_cnombre, rec_tfechahora, _tfechahoraUAPOffzet and Situacion, are bound to the Java fields by a JsonKey annotation that the Gson-based parsing in the app probably does not honor. Account screens therefore show no name, address, alarm colour or alarm time. Every documented key should land in its field when an Account is parsed. The same mismatch in the other model classes should be fixed in the same way.

Right now every field in Account carries @JsonKey from the annotations package. Each annotation pairs a Java name such as id, nombre or fechaAlarma with a server key such as cue_iid, cue_cnombre or rec_tfechahora. The JSON parsing I can see goes through Gson. Command.getComandoConfig already calls fromJson with a TypeToken, on a mapper variable typed as JsonMapper. Gson only reads its own SerializedName annotation. So unless the JsonKey annotation is wired into a custom naming strategy somewhere, and I should check that, Gson matches keys against the raw field names. None of these keys equal the field names, so the fields stay null.

The smallest fix is to import com.google.gson.annotations.SerializedName and carry each key string over exactly as it is. That includes the odd ones: the leading underscore and "Offzet" spelling in _tfechahoraUAPOffzet, the mixed case in cod_nColorLetraUAP and tip_nCondicion, and the capitalised Situacion. I could write a FieldNamingStrategy that reads JsonKey instead. But that needs a configured Gson instance everywhere Account is parsed, while SerializedName works with a plain new Gson(). I'm keeping the field names and types unchanged so callers of the getters are unaffected. The sibling models get the same treatment: TipRecord, ChatMessage, CommandConfig and Command. So does CommandData, whose @a_2 and @c_2 annotations have unclear names and act as expose and key markers. Command's @Column markers become @Expose.

One case needs care. fechaAlarmaOffset has no setter, so the JSON mapping is the only thing that can fill it. getFechaAlarmaDate uses it over fechaAlarma whenever it is non-empty. With a broken mapping it is always null, and the fallback hides the bug. Once the mapping works, the offset string starts winning, so its format has to parse in getFechaAlarmaDate. I'm not adding @Expose to Account. If any caller builds Gson with excludeFieldsWithoutExposeAnnotation, Account would lose every field, so that still needs a look. I also have to check that no remaining code imports the old JsonKey, Column or JsonMapper types, and that the Gson dependency is on the classpath.

A test should deserialize a JSON object containing every Account key and assert that each getter returns the matching value, with Situacion and _tfechahoraUAPOffzet as the tricky cases. It should also show that getFechaAlarmaDate uses the offset value when present and falls back to rec_tfechahora when that key is empty or missing. Similar round-trip checks for CommandData, TipRecord, ChatMessage and CommandConfig would catch a mistyped key.